The cache-clearing task reads poorly in small ways. Its constructor takes the plugin as a cryptic single-letter parameter. The mounted-storage check goes through a throwaway local variable and is formatted unlike the rest of the code. The readability cleanup should leave behaviour unchanged, and it should match the sibling cache-size task.

Today ClearCacheTask's constructor takes a PX5 named `p` that it never stores. It keeps only the host activity and the callback. run() deletes the internal VideoCache directory under getFilesDir(). It then stores Environment.getExternalStorageState() in a local `state` and deletes the external VideoCache only when that equals MEDIA_MOUNTED. The local is used once and adds nothing. The `if(...){` spacing is also out of step with ordinary style.

I'll rename the parameter to `plugin` so its meaning is clear in the constructor, and inline the storage-state call into the condition with normal spacing. The state is still read once at the same point, so semantics don't change. That includes a missing or read-only volume, which still skips the external delete. I'm leaving the unused parameter in place, because dropping it would mean changing callers. CacheSizeTask has the same pattern and gets the same edit. Since behaviour is unchanged, the existing tests are enough. A test could still confirm that the external cache is left alone when storage isn't mounted.